In IOntProperty, the parameters of addSuperProperty and removeSuperProperty are called metaProp, even though they hold the super property being added or removed. This misleads readers and generated docs, since "meta property" suggests a different concept. The names should match what the arguments are.

Right now addSuperProperty(PROPERTY metaProp) has a javadoc @param saying "the super property". removeSuperProperty also takes a PROPERTY named metaProp, and its comment explains that the argument is of the same kind as the values given to addSuperProperty and returned by getSuperProperties. The name is probably a leftover from copying another method. It clashes with both the javadoc and the method names. I'm renaming the parameter to superProperty in both methods and updating the @param tag so the docs refer to the right name.

This is a rename only. The signatures keep the same type and arity, so implementing classes still compile and callers are unaffected. Implementations may still use the old name internally, and those are worth a look for consistency, but they don't have to change. There is no behaviour to test. A javadoc build should show no mismatched @param warning for addSuperProperty.